The little (floating) player view has three problems. A second finger touching down is ignored, so pinch-to-zoom never starts. When the view's texture is recreated for a player that already has video loaded, no frame is shown. And when the texture is destroyed, its surface is never released. Pinch should work, video should reappear, and surfaces should not leak.

In the touch handler, only single-pointer events are handled: down, up and cancel. ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through, so `oldDist` is never measured and `mode` never reaches the two-finger state that the zoom logic probably keys on (2). I want pointer-down to record `spacing(e)` into `oldDist` and set `mode = 2`, and pointer-up to reset `mode` to 0, the same as the existing up and cancel path.

In `onSurfaceTextureAvailable`, the player is bound to the new surface and `ShowVideoFrame` is called only inside the existing branch. A player that already has video but misses that condition stays blank. I am adding an else-if on `VideoPlayer.HasVideo`. It sets the texture's default buffer size to the video width and height, binds `this.surface`, and shows the frame. This probably relies on the field having been created earlier in the method, which I should confirm. `onSurfaceTextureDestroyed` returns false but never releases anything. I will instead release and null `this.surface` and return true, so the TextureView frees the SurfaceTexture itself. Tests should cover the pinch state after a second pointer goes down and comes up, video reappearing after the view is detached and reattached, and no use of the surface after it is destroyed.